The blur screen crashes on very wide, short images. Both applying the blur and previewing it shrink the picture to blur_w wide, and for a wide enough image the scaled height comes out as 0, which Bitmap.createScaledBitmap rejects with an exception. Blurring or previewing any image shape should work without crashing. The result should stay the same for images where it already works.

In Blur, the apply path and the preview path do the same round trip. Each scales edit.bitmap down to blur_w wide, with the height computed as (int)(blur_w*(1.0*imageHeight/imageWidth)), and then scales back to imageWidth by imageHeight. Filtering on the upscale follows !pix.isChecked(). The cast truncates. Once the image is more than blur_w times wider than it is tall, the height is below 1 and becomes 0, and createScaledBitmap throws. The existing comment already admits this. I clamp the height with Math.max(1, ...) in both places and leave the formula alone, so every image that currently gets a height of at least 1 gets exactly the same intermediate bitmap. Skipping the blur or switching to a different scaling method would change behaviour. A floor of one row is the smallest fix that still blurs.

The two expressions are duplicated, so both must change together, or the preview would work while apply still crashes. Probably other places use the same shrink-then-grow pattern; the smoothing in the canvas views and the bottom edit view look like candidates and need a look. A test should feed a bitmap much wider than blur_w times its height and check that apply and preview both finish with imageWidth by imageHeight output. It should also check that a normal aspect ratio still produces the same intermediate height as before.